Reading a parcelable from a reply parcel through ParcelUtils.readParcelable gives back a value that every caller must cast to the type it already passed the CREATOR for. These casts are noise and can hide mismatches. Reads should yield the creator's type directly, checked by the compiler.

Today the proxy methods that transact with codes 6 and 8 read the reply with ParcelUtils.readParcelable(parcel2, zzq.CREATOR) and cast the result to zzq. The zzq is built before parcel2.recycle(). The cast is needed because the helper probably returns a plain Parcelable or Object rather than a type tied to its creator. The same pattern appears in the callback stubs for Bundle, zzk, Status and the module-install responses, and in WebImageCreator for SafeParcelReader.OooOoo with Uri.CREATOR. My plan is to make those helpers generic over the creator's type, so the return type follows from the CREATOR passed in. I prefer this to adding typed wrappers per class, which would duplicate the helper, and to leaving the casts, which only defer errors to runtime.

Once the helpers are generic, I drop the casts at each call site. Behaviour stays the same. The recycle order and the remaining-data checks in the stubs are untouched. The helpers' signatures themselves still need a look, along with any other callers, so the build stays clean. I also need to confirm how a null or absent value is returned, and keep that unchanged. A test should round-trip a zzq reply for both codes and check that the returned object matches what was written.